The insert menu still builds its popup with the old com.desasdk PopupMenu. The rest of the editor helpers are moving to the app's own dialog and popup components, and this file would be left as a straggler that keeps the old library dependency alive. The menu needs to move over too. It should look and behave as before: the "Insert" title, then Text and Photo choices with their icons and handlers.

InsertHelper.insertTo creates a com.desasdk PopupMenu. It calls setPosition(2) and setTransparent(), adds a title from R.string.insert, and registers two actions through addAction. Text hands off to TextHelper.insertTextToView. Photo dismisses the menu before calling its helper. The sibling helpers (TextHelper, TextLogoHelper, the photo helper) are switching to app.dialog.PopupMenuBuilder, so this class should switch in the same way. Otherwise it is the one place still importing com.desasdk.view.popup.PopupMenu.

The new builder uses public fields where the old class had setters. setPosition(2) becomes anchorPosition = 2. setTransparent() becomes colored = true, which is the same mapping TextLogoHelper uses. addAction becomes addItem with the same icon, label and View.OnClickListener arguments, and addTitle keeps its name. The click bodies stay as they are. That includes the asymmetry where only the photo choice dismisses the menu before calling its helper, because changing that would be a behaviour change and not part of the move. I'll also need to check that the dismiss call the photo listener makes exists on PopupMenuBuilder, and that the builder's show call matches. A quick manual test should pin down three things: the menu appears at the same anchor position with the same background, tapping Text opens the input sheet, and tapping Photo closes the menu before the picker appears.